In the VIP coupon exchange screen, several private helpers take parameters with names that say nothing about their contents, such as `obj` and `str`. The success path, the success popup, the input-error notice, the order-error handler and the message-sending helper all make a reader trace callers to learn what the value is: an exchange result, a notice text, or a raw result that may or may not be an exchange info. I want these parameters named for what they hold so the handlers read clearly. Behaviour must stay exactly the same.

Today the activity routes its handler events into a few private methods that all take a generic parameter. `onSuccess(Object obj)` casts it to `CouponExchangeInfo` to show the message toast and to put the VIP coupon into the result bundle under the "INTENT_DATA_VIP_COUPON" key, then sets result -1 and finishes. `showSuccessDialog(final Object obj)` casts the same value to fill the popup message and passes it on to `onSuccess` from both the button click and the dismiss listener. `onInputError(Object obj)` treats the value as text for `noticeTv`. `sendmsg(String str)` wraps a string into a `Message` with `EVENT_INPUT_ERROR`. `onGetPayOrderError(Object obj)` checks whether the value is a `CouponExchangeInfo` before reading its message.

Nothing here is broken. The need is readability. A name like `obj` hides the fact that in two methods the value is always an exchange result, in two others it is a notice string, and in the error handler it is an arbitrary result that only sometimes is exchange info. Someone editing these methods has to work that out from the casts or from the handler dispatch.

I am renaming only, so behaviour stays identical. In `onSuccess` and `showSuccessDialog` I use `exchangeInfo`. In `onInputError` and `sendmsg` I use `notice`, which matches the `noticeTv` field it ends up in. In `onGetPayOrderError` I use `result`, because that method does not assume the type and keeps its `instanceof` check. I could go further and change the parameter types to `CouponExchangeInfo` or `String` and drop the casts. That would be cleaner, but it changes the signatures the handler calls into, and `onGetPayOrderError` really does receive something of unknown type. So I keep the `Object` parameters and the casts as they are.

There are a few details to handle carefully. In `showSuccessDialog` the parameter is `final` and is captured by two anonymous classes, the click listener and the dismiss listener. Every use inside them has to be renamed, and the `final` modifier has to stay. In `sendmsg` the local `Message` is already called `msg`, and its field is `obj`. The rename must touch only the parameter, so the line becomes `msg.obj = notice` and the `Message.obj` field is left alone. Elsewhere the file also has a method parameter named `msg` used with `PayToast`. That method is a separate scope, and I am not touching it.

Since these methods are private, no other code can refer to the parameter names, and Java does not care about parameter names at call sites. The calls from the `scodeHandler` dispatch should therefore need no edits. I will still rebuild to confirm that no uses were missed, especially inside the anonymous listeners. The existing comments about the -1 result code, the bundle key, dismissal behaviour and clearing stale notices all still hold unchanged.

For tests, the goal is to pin down that behaviour has not shifted. A successful exchange should still show the message toast, return result -1 with the coupon under "INTENT_DATA_VIP_COUPON", and finish whether the popup is closed with the button or dismissed. An input error with a non-empty string should set the notice text, and a null or empty one should take the else branch. An order error with a `CouponExchangeInfo` that has a message should toast that message.